The guide screen's binding class maps its view pager and button through hardcoded numeric resource IDs. These break silently when resource IDs shift between builds, and the binding then finds the wrong views or none. The mapping should follow the real resource identifiers.

Right now the static block in ActivityGuideBindingImpl fills sViewsWithIds with two raw integers, 2131299229 for slot 1 and 2131297362 for slot 2. The comment there says slot 1 must be the view pager and slot 2 the button, to match the casts in the constructor. Literal IDs are fragile. Any resource change that renumbers R can leave these pointing at other views, or at none, and nothing in the code would flag it. I'll reference R.id.guide_view_pager and R.id.guide_button and import com.jl.wzwfwlwl.R.

The slot numbers stay as they are, so the constructor casts still hold. The other binding implementations in the project get the same treatment, with an R import added where one was not already present. I still need to confirm both ids exist in the guide layout. A check worth having is that inflating the guide layout fills the pager and button fields with the right types and no ClassCastException.